Code that builds a QzdContext or reads the login session does it in many different ways: several builder entry points, a differently named setter for each host type, and several session accessors. This adapter should build its request context and check VIP status the same single way as the rest of the app.

Right now the expert adapter's view holder builds its request manager with QzdContext.Builder.create().setContext(context), and the click handler checks VIP status through LoginProvider.current(). Other code does the same jobs differently: Builder.create(), builder(), Builder.newBuilder() and Builder.instance() as entry points, setters such as setActivity, withFragment, bind, lifecycleOwner, owner and fragment, and session access through current(), getInstance(), get() or getSession(). Because of that spread, every caller has to know which variant fits which host. I will switch to one builder entry point with one target setter, and read the session from LoginProvider.provider. I am not adding yet another per-type setter for each kind of host.

The context here is itemView.context. It may be an Activity or a wrapper, so the single setter has to resolve correctly for a plain Context. The click branching on isVipUser() should stay as it is, and provider has to return the same session that current() returned. Every other caller must move at the same time, including imports that alias the helper. A test should check that a QzdContext built from a bare Context behaves as it did before, and that the VIP check returns the same answer for the same session.